BlockerVM imports SecureCredentialsManager under the one-letter alias `f` and types its `credentialsManager` constructor parameter with it. Readers of the class can't tell what the dependency is without scrolling up to the imports. The type should appear under its real name so the constructor explains itself.

Right now the import line aliases com.auth0.android.authentication.storage.SecureCredentialsManager to `f`, and the constructor declares `val credentialsManager: f`. The code compiles, but the alias hides the type. The same cryptic aliases show up in RemoteRepo and RemoteRepoImpl, so I'm cleaning them up in those files at the same time. The fix here is small. I drop the `as f` from the import and spell the parameter type as SecureCredentialsManager. I could have given it a descriptive alias instead, as RemoteRepoImpl does with CredentialManager. A plain import is clearer, though, because the class name is already descriptive.

One thing to check is whether any other identifier in this file is named SecureCredentialsManager or relies on `f`. Only the constructor parameter seems to use it, but I'll confirm. The other aliases, such as LogCalls as LogDispatcher, have readable names, so I'm leaving them alone. This doesn't change behaviour, so no new test is needed. A successful compile, plus any existing BlockerVM tests that construct it with a credentials manager, is enough to confirm nothing broke.